On Flyme (Meizu) devices the auth guide has two faults. When the write-settings guide cannot open any page, it is still reported as started. Opening the standard app details screen from the application context can fail. Callers need an honest result, and the details screen should open reliably.

In the switch that dispatches guide ops, one case calls openAppSecurity with the "authguide_float_tip_meizu_write_settings" tip only when its inner condition holds. Otherwise it breaks out of the switch. The comment on case 82 says that case opens no page yet "still counts as started", so a break there probably reports success even though nothing opened. I'll return false on that path instead, so the caller knows no page was shown. Case 82 keeps its break, because reporting state 4 without opening a page is intended there.

The app details opener builds an APPLICATION_DETAILS_SETTINGS intent with a package: URI. It starts that intent from AuthGuideConfig.appContext, which is probably not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK (268435456) for that call, or it throws. The intent is new, so setFlags is enough. I still need to check whether the other openers already pass this literal.

Tests should pin down that the write-settings path returns false when its condition fails. They should also check that the details intent carries the flag, keeps the package URI, and still fires state 2 with the op and tip.